The medical-record screen's tests check the text rows but say nothing about three behaviours we depend on. The uric-acid chart should place each month's reading at its slot among the last 12 months. A user who has no health file yet should see empty sections rather than stale or broken ones. The embedded H5 page should get the token, be able to open another record page, reject bad requests, and send the user to login. We want tests that pin all of this down so regressions in the record screen are caught before release.

The existing test for a patient with readings opens the record screen, collects the visible texts and checks rows such as "最近一次|410.00μmol/L|" with today's date. It also checks that the checks section says "暂无数据" and that the toolbar reads "病历报告". The readings here are 480 from about forty days ago and 410 from today. The chart in R.id.bua_line_chart is built from those same readings, but nothing asserts what it draws. So a wrong x position or a dropped point would go unnoticed.

For the chart I read the first data set from the LineChart and expect exactly two entries. The x of the latest reading should be 11, the last of twelve monthly slots. The older one sits at 11 minus the number of calendar months between its date and today. I compute that gap from year and month values, not by dividing days. Forty days back can be one or two calendar months earlier depending on today's date, and it can cross a year boundary. A fixed expectation would make the test flaky around month ends. The Entry accessors used for x and y have short, unclear names, l() and c(). I rely on them returning x and y respectively and compare with zero tolerance, because the values are whole numbers.

The second gap is the user with no health file. I open the record without creating a patient and expect the account's name to stand in: "姓名|小明". I also expect "性别|未知", "并发疾病|无并发疾病" and a bare "BMI" row. Four sections should show "暂无数据", which counts readings, plans, checks and one more empty section. The uric-acid block ll_bua should be GONE rather than showing an empty chart. Counting the placeholder, not just checking that it appears, matters. A section that silently renders nothing would otherwise pass.

The third area is the JavaScript bridge on R.id.webview_common. First the loaded URL must be the server's "emr/h5" with the user_token query carrying the account token. Then I drive the bridge the way the page does. I fetch the "AndroidBridge" interface from the shadow, call callHandler(name, data, callbackId) by reflection, and idle the main looper. Idling matters because the handler probably posts its reply back to the UI thread before evaluating JavaScript. Going through reflection keeps the test independent of the bridge's concrete class, which the test package may not see.

Cases to cover for the bridge: "getUserToken" answers its callback with the token. "openWebview" with data that is not JSON answers "打开失败". The same answer comes for valid JSON with an empty title. A proper title and URL starts another EmrActivity. "userlogin" starts LoginActivity. I check the evaluated script contains the callback id and the reply as quoted strings, not the exact whole script. That keeps the test from depending on the wrapper function's name.

No production code needs to change for this as far as I intend. If any assertion fails, that is a real defect to look at in the record screen rather than something to loosen here. The helpers already in the test class, openRecord, texts, patient and Screens.started, cover setup. I only add imports for LineChart and Entry plus the small pageCalls helper next to pageFinished.